In debug builds, when a server asks the loyalty banner web view for HTTP auth and no credentials are configured, the request is left hanging instead of failing. Separately, after a failed load is retried, the reloaded page can no longer talk to the native side or report its state. Both should behave correctly.

The debug-only HTTP auth handler proceeds when appMetaInfo?.httpAuthCredentials is non-null. When it is null, the handler does nothing at all. The request is then never proceeded or cancelled, so the load most likely just stalls. Outside debug builds the default handling cancels. The fix is to call handler?.cancel() in the null case, so a missing credential set fails the auth cleanly. I could fall through to the default handling instead, but an explicit cancel matches what the surrounding comment describes and keeps the whole branch local.

On the retry path, wasError triggers clearCache(false) and then loadUrl(entity.url). That path does not set pendingLastKnownEntity or register the AndroidJavascriptInterface, even though the rendered page probably depends on both. I'll set pendingLastKnownEntity = entity and add the interface as "android" before reloading. I should check that adding the interface again under the same name simply replaces the old one. Tests should pin down two things: cancel is called when credentials are absent, and after an error retry the "android" interface and pendingLastKnownEntity reflect the current entity.